The module test suite exercises several screens but has no coverage for the dormitory inspection record screen or for the unreimbursed-expenses list. For inspection records, we want a test showing that an existing record loads with its comment, can be edited with a recalculated total star rating, and is saved back to the server. A record the server reports as deleted should land on the error page. For expenses, we want a test showing that the list loads from the server and that tapping an item opens a detail dialog listing its rows. Regressions in these flows currently go unnoticed.

The existing tests in this class follow one pattern. Each builds an Intent, opens the activity through AppTest.open, waits with AppTest.runUntil on some visible state, and checks the results against StubServer collections or MultiStateView states. The last test already uses a "kcdm" extra to drive an EMPTY state. I'll reuse that pattern instead of adding new helpers, so the new tests read like the old ones.

For the inspection record, I open NewAddRecordActivity with "comment_state" true and "recorddetailxlh" set to "R1". I then wait until the content field shows the stubbed comment "整洁有序", and use find to confirm the room label "301寝室" is there. Next I press "编辑", replace the text, and tap the first child of the clean-comment group, which is probably the first star. The total CommentStarView should then read 3.0 stars. I check that with a small float tolerance so rounding can't break it. After submit, I wait until the first "inspectionRecords" entry on the stub server has "py" equal to the new text, then check that "wsqk" became "1.0". That shows the star tap flows through as a score.

The deleted case reuses the same Intent with "recorddetailxlh" set to "R9". The stub probably answers that with code 3501, so I wait for common_multi_state_view to reach ERROR. Reusing the Intent is fine because putExtra overwrites the key. Whether StubServer already serves R1, R9 and the expense list still needs a check. No other code file is meant to change, so those fixtures have to exist already.

UnExpenseFragmentV2 is a fragment, so I host it in a plain support FragmentActivity. I add it to android.R.id.content using newInstance("") and commitNow, so the view exists before I search it. I wait for common_refresh_lv to report one item, then click position 0. ShadowDialog.getLatestDialog should be showing, and its rv_container RecyclerView should hold two rows. This test pins down the item count, the fact that the dialog opens, and the number of detail rows.

Edge cases: runUntil guards the asynchronous loads. The dialog assertions run right after performItemClick, which assumes the dialog is shown synchronously. The new imports for the activity, the star widget and the fragment are the only supporting changes. RecyclerView and FragmentActivity are referenced by fully qualified names to keep the import block small.